On the bookshelf, a row that once showed the placeholder entry (the book with id "0") looks wrong when it is scrolled and reused for a real book. The cover, title and author stay hidden, the borrow-books text stays visible, and the placeholder backgrounds remain. Rows must look correct whatever they showed before. Separately, the "Book Download Success" analytics event appears to fire whenever a downloaded book's row is drawn, not only when a download finishes. That inflates the download numbers. It should be sent once, when a download actually completes.

In getView, a recycled row's BookItemView is taken from the tag, unbound from its old book, and has its progress layout and cover image reset before it is bound again. That reset covers only the progress and cover state. The placeholder path, showPlaceholder, changes much more. Judging by the symptoms, it hides coverImage, nameText and authorText, shows borrowBooksText, and swaps the backgrounds of listLayout, gridLayout, itemImageLayout and moreLayout. Nothing undoes those changes, so a recycled placeholder row carries them into the next book. I still need to confirm in showPlaceholder exactly which views it touches.

To undo this, I first need the original backgrounds. They come from the layout XML, and once the placeholder replaces them they are gone. So I capture them when the view is set up, right after findViewById, as Drawable.ConstantState, and call newDrawable() on the saved state when restoring. I store the ConstantState and not the Drawable itself because one drawable instance shared between several set calls can keep stale bounds or callbacks. I could hard-code resource IDs for the backgrounds instead, but that would duplicate the XML and drift out of sync with it. A view with no background saves null and is restored to null. Any of these layouts may be missing in a given layout variant, so every layout access is null-guarded, as nameText and authorText already are.

I restore only when the outgoing book's id is "0", and before unbind. Doing it for every recycle would cost little, but it would also overwrite any background a real book's state had legitimately changed. Checking the previous book keeps the restore tied to what the placeholder itself did.

For the analytics, the event sits in the case 1 branch of onDownloadStatusChanged. That method probably also runs during bind or layout refresh to render a book that is already downloaded, so every redraw of such a row counts as a success. The observer's update handler for "downloadStatusChanged" only runs on a real status transition. Moving the event there, guarded by status == 1, ties it to the actual completion. I should check whether other callers of onDownloadStatusChanged relied on the event being sent from there.

Tests should cover three things. First, a row shows the placeholder, is recycled for a normal book, and ends up with cover, name and author visible, borrow text gone, and the original backgrounds restored, in both list and grid modes. Second, recycling a normal row into a normal row does not touch the backgrounds. Third, binding an already-downloaded book sends no "Book Download Success" event, while a status change to 1 through the observer sends exactly one, labelled with the book id.